The user search screen loses its results. After typing a term and briefly leaving the screen (for example, switching apps), coming back shows the default user list again instead of the search results, because the default list is re-emitted on return and overwrites them. Each search term's paging cache also stays alive for the whole life of the ViewModel, so old searches pile up in memory. Search results should survive stop/start and stay until the term changes. A superseded search's cached pages should be released. Clearing the term should still bring back the default list.

Right now `onViewCreated` collects `vm.pagingData` inside `repeatOnLifecycle(STARTED)` on the fragment's `lifecycleScope`. Every emission, including the StateFlow replay when the screen returns to STARTED, goes straight into `adapter.submitData`. `loadList` also feeds the same adapter through `consumeFlow` with the search pager. So whenever collection restarts, the default list silently replaces whatever search the user was looking at. The collection is also tied to the fragment's lifecycle rather than the view's. That is the wrong owner for work that touches the adapter bound to this view. I'll switch both the launch and `repeatOnLifecycle` to `viewLifecycleOwner`.

To stop the overwrite, I'll gate the default submission on whether a search is running. If `searchJob` is active, the default emission is skipped. The paging collection started by `consumeFlow` probably doesn't complete on its own, so the job stays active for as long as that search is the current one. When the term becomes empty, `loadList` cancels `searchJob`, and from then on default emissions flow through again. The empty-term branch still pushes the current default value itself, so the list reappears right away. I prefer this check over something like unsubscribing from `pagingData` while searching, because it keeps a single collector and needs no extra state.

For the cache, `cachedIn(vm.viewModelScope)` never gets cancelled per term. Each search leaves a live cached flow in the ViewModel until it is cleared. Instead, I'll create a scope for each search whose Job is a child of `lifecycleScope`'s Job. I'll keep it in `searchScope` and cancel it at the top of `loadList` next to `searchJob`. This covers every path: a new term, an empty term, and fragment destruction, which cancels the parent. The comment on caching needs updating to describe the per-search scope.

Tests should pin down three things. Search results remain after the screen goes through STOPPED and back to STARTED. Typing a new term cancels the previous search's scope and its cached pages. Clearing the term restores the default list, and later default updates reach the adapter again. It is also worth checking that a fast sequence of terms never shows results from an older term.